Several methods in the media database handler assign a result to a local variable and then return that variable on the very next line. QueryAll, QueryAllById and QueryAllByIdASC each build a cursor this way, and getMediaFiles does the same with an empty list. Static analysis flags these redundant locals, and they add clutter without helping readability. The wanted outcome is that each method returns its value directly, with identical behavior. The same cleanup is wanted across the other database handlers and model classes, so the codebase reads consistently.

Each of the three cursor methods in MediaDbHandler gets a readable database from dbOpenHelper. It then calls db.query on DbConstants.MEDIA_TABLE, stores the result in a local Cursor named cursor, and returns it. The methods differ only in their WHERE clause, selection argument and sort order. QueryAll sorts by "Path COLLATE LOCALIZED ASC". QueryAllById filters on "SessionId=?" with no ordering. QueryAllByIdASC uses the same filter and sorts by "_id ASC". getMediaFiles creates a new ArrayList, names it mediaModels, and returns it. None of these locals is read twice, checked, or logged, so they add nothing.

The fix is to return each expression directly. I am keeping the multi-line query calls and their per-argument comments, because those comments document which null means what. I could have folded the three near-identical query methods into one helper, but that would change structure and go beyond a readability cleanup. Behavior does not change. The same query runs, and the caller still receives an open cursor that it is responsible for closing. getMediaFiles still returns a fresh, empty list on each call.

The same pattern appears elsewhere, and I am fixing it there too. That covers FishingAreaDbHandler's query-all and its getMediaFiles, which returns a LinkedHashSet, and PoppersDbHandler's three cursor methods. It also covers a lookup in FishingArea and the bitmap decode in BGRecordController. No signatures change, so callers are unaffected. Tests only need to pin down that results are unchanged. QueryAll should return rows ordered by path. The by-id variants should return only the rows matching the given SessionId, with QueryAllByIdASC ordered by _id.